When the device locale uses a comma as the decimal separator, amounts formatted for the insufficient-balance case of pay type 5 (the beans balance, per the code comment) come out as "12,34" instead of "12.34". This breaks display consistency and any later parsing of the amount. The formatted amounts should always use a period as the decimal separator, whatever the device locale.

In PayTypeListView, when isBeans is set and schemas.PayType is 5, the code takes the final pay from Cashier and the service fee from calcServiceFee. It then wraps both in BigDecimal and formats them with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale, so on a German or French device, for example, the separator becomes a comma. If the resulting string is later parsed back or compared, probably as a number, it can fail or be misread.

I want to pin the symbols rather than the pattern. I'll pass DecimalFormatSymbols(Locale.US) to the constructor, which keeps "0.00" and forces '.' as the decimal separator. That needs imports for DecimalFormatSymbols and Locale. Using String.format would also depend on the locale unless I passed one, so fixing the symbols on the existing formatter is the smallest change. A test should run under a comma-decimal default locale and check that the output reads like "12.34".